The generated Wire message classes still call helpers through the `Internal` object, such as `Internal.sanitize` in `toString()`. That object-qualified form no longer fits the Wire runtime we build against. The classes should work with that runtime while keeping their `toString()` output exactly as it is. This matters most for `StreamingImageGenerationResponse` and its sibling messages.

Right now `StreamingImageGenerationResponse.toString()` builds a list of fields. It always includes `image_id` and `image_url`, each run through `Internal.sanitize`, even when the value is empty. The optional `seq`, `progress`, `moderated` and `image_index` are added only when non-null, and so are `asset_id` and `image_model`, which also go through `Internal.sanitize`. The runtime we target offers the same helpers as top-level functions in `com.squareup.wire.internal`. So I am swapping the `Internal` import for a direct `sanitize` import and calling it unqualified. I am not keeping `Internal` or writing a local wrapper, because that would fight the runtime instead of following it.

The same mechanical edit has to go through every generated message. `UserSettings` needs `immutableCopyOfStruct` imported instead. `ImageGeneration` also reads `unknownFields.size` as a property rather than calling `size()`. Other files probably need the same treatment and still need a look. No output should change: the separators, prefixes, null-skipping, and `limit = -1` with `truncated="..."` all stay put. A test should compare the `toString()` output before and after for empty strings, null optionals, and strings containing commas or brackets, which probably get escaped.